Confirm-dialog callbacks are defined under several interchangeable interfaces: ConfirmationCallback in the loyalty detail screen, InviteHolder for invite cancellation, and ConfirmationListener elsewhere. One shared confirmation contract is wanted, so every confirm/cancel prompt is implemented and passed around the same way and future dialogs have one obvious type to use.

Today LoyaltyDetailFragment's inner CollectCallback holds the scheme and tier chosen in onStampCollected until the user confirms. It implements ConfirmationCallback, while the same file already imports ConfirmationListener, and the invite screens use yet another type, InviteHolder. These appear to be the same confirm/cancel shape under different names. That probably forces adapters or casts wherever a dialog helper expects one of them. I am making ConfirmationListener the single contract rather than keeping ConfirmationCallback, because ConfirmationListener is already imported here and is what the invite code is moving to as well.

In this file the change is small. CollectCallback switches its supertype and the unused ConfirmationCallback import goes. CollectCallback's override method names must match what ConfirmationListener declares, since the invite listener already overrides onConfirm. I still need to check that. Cancelling still sends no collection request. Once nothing references ConfirmationCallback or InviteHolder, the old interfaces can probably be deleted. A test should confirm that onConfirm sends the collection request for the held scheme and tier, and that cancel sends none.